The native-ad gate on the language settings sheet reads its remote-config flag through an analytics event enum. That mixes analytics identifiers with config keys. The check should read `SHOW_NATIVE_AD_V3` from the project's dedicated remote-config key type, as the other ad code is being moved to do, so lookups stay consistent.

In `LanguageSheetContent`, the exit native ad is shown only when the `ADMOB_NATIVE_APP_EXIT` flag is unset and `UiHelpers.getInstance().getBoolean(...)` returns true for `AnalyticsEvent.SHOW_NATIVE_AD_V3.toString()`. The key string comes from an analytics enum imported from `ads`, even though it is a remote-config lookup. The rest of the ad code is being moved onto `ads.RemoteConfigKey`, including `AdScreenContent`, `ShowInterstitialAction` and the banner listener and config. I want this screen to match, so one enum owns config key names.

The fix is to swap the import and the enum reference. The condition, the replace-group structure and the ad modifier stay as they are. The risk is the string value. `RemoteConfigKey.SHOW_NATIVE_AD_V3.toString()` must produce the same key the config backend uses, so I'll check its `toString`. If nothing else uses `ads.AnalyticsEvent`, it can probably go. A test should confirm the sheet shows the ad exactly when the flag is off and the config boolean is true.